Every jobs test class in the test suite carries its own identical copy of the helpers that build the API service and encrypt a key/value request body. Sibling test files borrow them from whichever class happens to define them. Keep one shared copy so the helpers can't drift apart and test files stop depending on unrelated test classes.

Right now UserCentreJobsTest, ForumJobsTest, TradeJobsTest and ProductDetailJobsTest each define a static api(), which calls RetrofitManager's createApi, and a static enc(Object...), which fills a JSONObject from alternating keys and values and passes it to RequestEncrypter.encrypt. HomeJobsTest defines api() only. Companion test files import these statically from their "parent" class. This file, for example, pulls api and enc from UserCentreJobsTest and also uses that class's balance, layout, newSmsCode and paidRecharge. TestSupport already holds the shared click, waitFor and server helpers, so it is the natural home for both. I'm not keeping a copy per class or adding a new base class.

Once the copies are deleted from the job test classes, each of them statically imports api from TestSupport, and all but HomeJobsTest import enc from there too. Every companion file, this one included, switches just its imports of those two. The domain-specific helpers stay where they are. The move has to keep enc's behaviour exactly, with the key cast and the i += 2 stride, so that encrypted payloads don't change. The existing tests passing unchanged is the real check here. Other files may still import the old locations and need a look.